The composable lambda classes, including the onboarding binder, declare their composer parameter with the unclear type `k1.j_2`. Readers cannot tell this is a Compose composer. Every one of these render and invoke entry points should take the standard Compose `Composer` type, so the code is readable and matches the Compose API.

In OnboardingBinder, the private `invoke(k1.j_2 composer, int i)` checks whether `(i & 11) == 2` to decide if it can skip work. It then casts the composer to `app.state.z_2`. The two-argument dispatch method also casts `obj` to `k1.j_2` in its default branch. The name `k1.j_2` tells a reader nothing. The same pattern appears in the sibling content classes: ButtonBoxContent, ItemCardContent, RefreshIconContent, WidgetCardContent and the others. I want all of them on the same type, so I change the parameter and the dispatch cast to `androidx.compose.runtime.Composer` and add the import in each file.

Only the declared type changes. The skip check, the cast to `z_2` and the `String`/`Bundle` branch stay as they are. This works only if the object passed in really is a `Composer`, and the cast to `z_2` still has to succeed on it. I still need to confirm that `z_2` implements or extends `Composer`, and that every caller passes one. A test should recompose the onboarding content and confirm there is no ClassCastException at either cast.